Media type checks across the gallery compare against bare numbers: 4 means video and 2 means image. Readers need a comment to make sense of them, and a slip in one place can quietly send a download to the wrong MediaStore collection. These checks should use named, shared media type values.

In FileDownloadCallback, the MediaStore URI for a finished download is chosen by checking `getMediaType() == 4`. Exported or switched-to-internal downloads always go to the video collection. Otherwise a 4 selects video, and anything else falls through to images. The same magic numbers show up in OscDownloadService, OscDownloadManager.containsVideo, DeleteTask, LocalMediaItemLoader, SortComparator, VRMetadataLoader and PanoramaViewHelper, some with their own comment explaining the number. I'm switching all of them to MediaType.MEDIA_TYPE_VIDEO and MediaType.MEDIA_TYPE_IMAGE from com.lge.gallery.data.core together, so none is left behind. That one class gives a single definition, which is better than a private constant in each file.

Behaviour must stay exactly the same. The constants need to equal 4 and 2, and I still need to confirm that in MediaType. The else branch keeps mapping any non-video type to images. The "media type 4" comment here is now redundant. A test should check that a video item resolves to the video URI, an image item to the images URI, and exported mode to the video URI.